The popup item class in app.fetch no longer builds against the current model classes. ConnectionRecord now exposes its key, subtitle and title only through getter methods, not as public fields. The settings model that callers expect from the item's conversion method is now app.settings.AdInfo, which the tracking code also uses. The popup item needs to compile against these and return the new type. Its visible behaviour must not change: it reads from its ConnectionRecord and shows an empty string when the record or the value is missing.

PopupItem implements DisplayItem and switches on its `kind` field in each accessor. For kinds 0, 1 and default, it reads a value from its ConnectionRecord `source`. The key accessor reads `record.key`, the subtitle accessor reads `record.subtitle`, and the id accessor reads `record.title`. Each falls back to an empty string when the record or the value is null. `toItem()` returns a DisplayModel, which for kind 0 comes from `ItemMappers.toModel(this)`. The file imports ItemMappers from app.items and DisplayItem and DisplayModel from app.settings. ConnectionRecord no longer has public fields to read, and the settings type consumers expect is AdInfo. The tracking function already aliases `AdInfo as SettingsData`. So the class fails at every field read and at the return type of `toItem()`.

I'll switch each field read to the matching getter: `getKey()`, `getSubtitle()` and `getTitle()`. I'll keep the null-record and null-value fallbacks exactly as they are. The id accessor keeps reading the title. I'll change the return type of `toItem()` to AdInfo and import only `app.settings.AdInfo`. I'll drop the old imports for ItemMappers, DisplayItem and DisplayModel. That assumes ItemMappers and DisplayItem now resolve without an import, probably from app.fetch itself. That still needs a look, as does whether `ItemMappers.toModel` and the other `toItem()` branches now produce AdInfo. The three switch branches are identical, but I'm leaving that structure alone so the change stays a pure API adaptation.

Other call sites that read ConnectionRecord fields directly, or that expect DisplayModel from DisplayItem, need the same treatment. That includes the DisplayItem interface's own declaration of `toItem()`. Tests should confirm three things for each kind. With a null source, the key, subtitle and id accessors each return "". With a record whose getters return null, they also return "". With populated values, they return the record's key, subtitle and title respectively, and the id accessor returns the title. A further check should confirm that `toItem()` yields an AdInfo built from this item.